The publish-subject class is written against unclear one-letter types and methods (c, e, f, s.b, d(), a(), b(), f(long)). Readers and callers cannot tell which method delivers a value, signals an error, requests items or unsubscribes. It also reaches into the subscriber's internal subscription list and locks it by hand. I want the class expressed in the standard RxJava vocabulary: Observer, Subscriber, Producer, Subscription, onNext/onError/onCompleted, request and unsubscribe. Behaviour must not change. That covers backpressure, termination replay to late subscribers and error aggregation. The class should also line up with the neighbouring files moving to the same names.

The class keeps an array of per-subscriber children in an AtomicReference. Each child extends AtomicLong and holds the total requested count, with Long.MIN_VALUE marking the unsubscribed state. A counter tracks how many values have been emitted. A value arriving when requested equals emitted makes the child unsubscribe itself first and then send the subscriber a backpressure error with the text "PublishSubject: could not emit value due to lack of requests". Termination swaps in the shared terminated array. That way each current child is signalled once, and later subscribers find the stored error or get a completion.

Nothing here is wrong in logic. The problem is that every type and method has an unclear short name, so the contract is invisible. The child's f(long) is really request. Its e() is isUnsubscribed and c() is unsubscribe. Its d(), a(Throwable) and b(T) are onCompleted, onError and onNext. On the parent state, c(Object) is the OnSubscribe call. The helper x.M0 is the throw-if-any step for collected errors, and s.g.b is the missing-backpressure exception. I am mapping each of these onto the RxJava interface it actually implements: Producer, Subscription and Observer for the child, and Observable.OnSubscribe and Observer for the state holder. Then the compiler checks the overrides against real signatures.

The one place that is more than a rename is the subscribe path. Today it pulls the subscription list field off the subscriber and does a double-checked test of its unsubscribed flag under a synchronized block. It lazily creates a LinkedList, adds the child, and otherwise unsubscribes the child immediately. After that comes the producer-setting call. That code hand-copies what Subscriber.add is meant to do. I would rather call subscriber.add(inner) and subscriber.setProducer(inner) than keep poking at another class's fields and lock. Keeping the inline block would tie this class to the internal layout of the subscription list. That layout is the subscriber's list, not the set in the composite-subscription file, which now implements Subscription and gains isUnsubscribed. I still need to confirm that add gives the same guarantee: adding under the list's lock, or unsubscribing the child right away if the list is already unsubscribed. The old code also skipped the add when the child was already unsubscribed. A freshly built child never is, and a second unsubscribe only re-reads MIN_VALUE through getAndSet, so dropping that guard is harmless.

Edge cases to keep are these. First, the error field is written before the terminated array is swapped in, so a late subscriber that sees termination also sees the error. Second, onError catches exceptions from each child, collects them, and then rethrows them together, with a null list meaning nothing to throw. Third, onNext iterates a snapshot, so children added mid-pass miss that value. Fourth, onNext after the child has unsubscribed does nothing, and so do onError and onCompleted.

Beyond this class, the outer subject's delegating methods become onCompleted, onError and onNext. I still need to check that the superclass s.l.b declares those names. The composite subscription, the scheduler holder and other callers must move to the same vocabulary in step, or the build breaks.

A test should pin down several behaviours. A subscriber that requests a fixed number receives exactly that many values. The next value unsubscribes it and delivers a MissingBackpressureException with the exact message. Subscribing after onCompleted yields onCompleted, and subscribing after onError yields that same error. A subscriber already unsubscribed before subscribing leaves its child unsubscribed, so it receives nothing. Multiple children that throw from onError produce one combined throw after every child has been notified.